Several helper methods in XlUtil give local variables names that mislead readers. `mAssetPackManager` and `m_nFreeStorageMb` use the member-field prefix, so they look like class state. This is confusing next to real fields such as `m_nBytesDownloaded`. In `getDeviceID`, `nDeviceId` is a resource identifier and `deviceId` is a mode flag, so the names suggest the wrong thing. The MAC-address builder is called `res1`, which says nothing. Please rename these locals so each name says what the value is and whether it is local. Behaviour must not change at all.

The asset pack helpers each fetch a manager with `AssetPackManagerFactory.getInstance(_ac)` and store it in a local called `mAssetPackManager`. These helpers are `GetOndemandAssetPath`'s pending-state path, the pack-location loop, `DownloadOndemandAssetPack`, `RemoveOndemandAssetPack` and `ShowCellularDataConfirmation`. Elsewhere in this class the `m`/`m_` prefix marks fields like `m_nBytesDownloaded` and `m_nTransferProgressPercentage`. A reader who meets `mAssetPackManager.unregisterListener(this)` inside the listener can reasonably think a shared field is involved. The comments about the listeners on the shared manager make that more likely. In fact each method holds its own local reference. The free-storage helper has the same problem with `m_nFreeStorageMb`, which is a plain method-local long.

`getDeviceID` is worse, because the names point the wrong way. `nDeviceId` holds the result of `GetResourseIdByName(ac,"integer","xldeviceid")`, which is a resource id. `deviceId` holds the integer read from that resource, and the code compares it with 1 to pick the AppsFlyer UID. Nothing in that method is a device id until the return. I want the names to say "resource id" and "mode", so `nDeviceIdRes` and `nDeviceIdMode`. The MAC builder `res1` becomes `mac`, since that is what it accumulates.

The fix is renaming only. I could wrap the repeated `AssetPackManagerFactory.getInstance(_ac)` calls in a shared field or helper, since the code repeats it five times. That would change the lifetime and ownership of the reference, and the listener comments show that multiple registrations on one manager are already a subtle area. A naming cleanup should not touch that. I am also leaving the `GetResourseIdByName` spelling, the listener registration order and the `clearListeners` behaviour as they are. The task is readability of locals, not those questions.

The risk worth checking is in `DownloadOndemandAssetPack`. The anonymous `AssetPackStateUpdateListener` captures the local and calls `unregisterListener(this)` on it. Every reference inside that inner class has to be renamed together with the declaration. If one is missed, the build fails, unless a field named `mAssetPackManager` exists somewhere in scope. In that case the old name would silently bind to the field and change behaviour. That still needs a look before I call it done. The same applies to `registerListener` and `fetch` after the listener body. The captured variable must stay effectively final, and renaming does not affect that.

Nothing outside these method bodies should change. The locals are invisible to callers, and the method signatures, log messages and event constants stay the same. I will search the file for any remaining `mAssetPackManager`, `res1` and `m_nFreeStorageMb` occurrences. I will also make sure `nDeviceId` no longer appears in `getDeviceID`, so no half-renamed use is left.

For verification, the main check is that the class compiles and behaves identically. If tests exist or are cheap to add, I would pin down the MAC formatting: unpadded hex byte values joined by colons with no trailing colon. I would also pin down that `getDeviceID` returns the AppsFlyer UID only when the `xldeviceid` integer resource equals 1, and falls through otherwise, including when the resource is missing and the lookup returns 0. For the free-storage helper, a test could confirm the value is reported in megabytes on both SDK branches. The asset pack paths depend on Play services, so probably only a manual run of download, remove and state query is practical there.